The flex container code is hard to read and maintain because every property conversion goes through a helper with the one-letter name `CommonUtil.g`, and every log call goes through `KonyApplication.F().b`. Nobody can tell from these call sites what they do without looking them up. Where descriptively named equivalents already exist, this file should use them throughout. Property handling and logging must behave exactly as before, so widget behaviour for visibility, layout type, scrolling, bounces, autogrow, unit size, content offset and lifecycle error logging stays the same.

This container reads many Lua-side properties, both in the bulk path that applies the table config and in the per-key setter. Every one of them follows the same pattern. The code fetches a value, checks it against `LuaNil.nil`, passes it through `CommonUtil.g(val, n)`, and casts the result. The casts show what the second argument means. With 0 the result is cast to `Boolean`, with 1 to `Double`, and with 2 (in the `defaultUnitSize` setter) to `String`. A null result means the value could not be converted, and most callers skip it, while a few take a fallback branch instead. Error paths in the init, preShow, controller-event and callback code log through `KonyApplication.F().b(level, "LuaFlexLayout", message)`.

The behaviour is fine. The trouble is that the names `g`, `F` and `b` say nothing, so a reader has to leave the file to understand even a simple visibility or paging flag. I want the call sites to read as what they are: a conversion to a requested type, and a log call on the application logger. Since this is the only code file changing, `CommonUtil.convertToType` and `KonyApplication.getLogger().log` must already exist. I still need to check that they are the same operations as `g` and `F().b`, with the same argument order, the same type codes and the same null-on-failure contract. If they are, switching over is a pure rename at the call sites.

I could also wrap these in local helpers such as a private `toBoolean` or `toInt`, or restructure the repeated fetch-check-convert blocks. That would change far more lines and mix a readability rename with real refactoring, and it would risk small differences in null and `LuaNil.nil` handling. The paths differ here. Some setter branches check `value == LuaNil.nil` only after conversion, and the `animateIconsKey` branches fall into an else when the value is null. I'm keeping every condition, cast and branch exactly as it is and touching only the method names. The log levels (0, 2, 3) and the "LuaFlexLayout" tag stay unchanged as well.

Every call site needs the change, not just a sample of them. That covers the layout type in the initial `basicConfig` read, the scroll container flag, layer type, retainFlowAlignment, reverse layout direction, the scroll position listener, visibility, weight, vExpand, scroll direction, scrolling and indicator flags, paging, autogrow, all three bounce flags, clipBounds and animateIcons. Both the table-apply and the setter versions of these need it. So do `defaultUnitSize`, the two animate-flag conversions around `setContentOffset` and the scroll-to-widget call, and the log sites in the callback, addWidgets, init, preShow, controller-event and `canPropagateChildrentoParent` paths. If I leave even one `g` behind, the file ends up mixing two names for the same thing. After the edit, a search of the file for `CommonUtil.g(` and `F().b(` should come back empty.

There are a few edge cases to check. Whatever `convertToType` does with `LuaNil.nil` input must match the old helper, because some setter branches convert first and test for nil afterwards. It must still return a `Double` for code 1, since callers call `intValue()` on it. In one place in the content offset path the conversion result is thrown away. That is worth a separate look, but it falls outside a rename.

Tests should show that behaviour has not moved. Setting `isVisible`, `clipBounds`, `enableScrolling` and the bounce flags to booleans should still reach the flex layout. Setting `layoutType`, `layerType`, `scrollDirection` and `autogrowMode` to numbers should still apply as integers, and `defaultUnitSize` of "%" should still be recognised. Values that cannot be converted should still be ignored without exceptions. A callback that throws should still log at the same level under "LuaFlexLayout".